When the nearby screen is torn down, its location client is dropped without being stopped, so location updates can keep running after the screen is gone. A pending reset message can also arrive after teardown and crash on a cleared client. Both paths should be safe.

In the teardown path, NearbyActivity removes pending RESET_LOACTIONCLIENT messages from the handler and then nulls out locationClient along with the layout manager, data loader and helpers. The client is never stopped first, so whatever it has requested probably keeps running with no owner. Separately, the handler's RESET_LOACTIONCLIENT case calls locationClient.stop() and builds a new LocationClient unconditionally. If that message is already being handled, or is posted again after locationClient has been nulled, it throws a NullPointerException.

I stop the client before discarding it in teardown, guarded by a null check. In the handler I wrap both the stop and the replacement in a null check. That way a late reset does nothing instead of creating a fresh client for a dead activity. Removing messages alone is not enough because of ordering. The replacement still stays unstarted, as the comment says. A test should tear down the activity, then deliver a reset message, and check that there is no crash and no new client.